After a watch is paired and the user goes straight to the main screen, the app can crash. The cause is that the map page gets told the bound-watch list changed before it is attached to its activity. The page should simply skip that redraw, and draw itself when it starts.

Today `updateDeviceList` in `MainFragment` calls `requireActivity()` and casts the result to `MainActivity` so it can refresh the device adapter. It then either locates all devices or refreshes the current one. If the fragment has only just been put in and is not attached yet, `requireActivity()` throws. That is probably what happens when pairing finishes and the main screen opens at once. The page draws its device state on its own start anyway, so returning early when `activity` is not a `MainActivity` loses nothing. I prefer this to guarding at each caller. It keeps the fragment robust whoever notifies it. Adding a `Lifecycle` check would be heavier than needed.

The pairing test should pin this down. It taps the final dialog with no idle afterwards and opens `MainActivity` immediately. Then it waits for the current bind to be the paired serial, and checks its location is intact. For that, `Walk.tap` needs a configurable wait after the click.